The video view class is hard to read and review. Playback states are checked against bare numbers like 3 and 1. The loading-check interval for the progressive media source is a raw 1048576. A few string and source locals are built and never used. The surface-texture callbacks use parameter names like s, i1 and i2. I want this file cleaned up so each check and value says what it means and the unused bits are gone. Playback, pausing on focus loss, player reuse and preparation must behave exactly as they do now.

Today the view takes a player from PlayerHolder.INSTANCE when none is attached. It prepares that player only if getPlaybackState() returns 1. It pauses on window focus loss only when the state is 3. In onPlayerStateChanged it treats state 3 with playWhenReady as "ready and playing" and sets allowPlayback to false. These numbers are Player.STATE_IDLE and Player.STATE_READY, but a reader has to know that. The comments next to them ("prepare only a player in the idle state", "ready and playing") are what explain the code now. Using the named constants makes each condition readable on its own and keeps it in line with the library's own names.

Some locals do nothing. When the player is released, "drop " + hashCode() goes into a string that is never read. When the player is attached, "attach " + hashCode() does the same. A MediaSource local named source copies mediaSource, and the prepare call goes on using mediaSource directly. All three can go with no change in behaviour. They only add noise, and they make it look as if something is being logged or passed along when it is not.

The interval value 1048576 passed to setContinueLoadingCheckIntervalBytes is one mebibyte. I'd rather point it at ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES than write 1024 * 1024 or add a local constant. That says plainly we want the library default. I still need to confirm that the constant in the ExoPlayer version we build against is really 1048576. I believe it is, but if it differs the change would alter loading behaviour, so I'll check it before relying on it. Keeping the explicit setter call, and not simply dropping it, keeps the intent visible even though it matches the default.

The four TextureView.SurfaceTextureListener methods have empty bodies, apart from onSurfaceTextureDestroyed returning false. Renaming their parameters to surface, width and height matches the interface's own documentation and touches nothing else. The return value stays false. None of these names are referenced inside the bodies, so nothing else in the file needs updating.

Nothing outside this file should need to change. The PlayerHolder calls, listener registration order, the prepare(mediaSource, true, true) call and the allowPlayback handling all stay as they are. A test should pin down the three behaviours. First, a freshly acquired idle player gets prepared, and one already past idle does not. Second, losing window focus while ready sets playWhenReady to false and returns early. Third, reaching the ready state with playWhenReady set clears allowPlayback. A test that checks the configured loading-check interval is unchanged would also catch a mismatch in the library constant.